The failure callback in WatermarkLoadCallback is typed against the unclear `j80.n` unit type, while other files use `lang.Unit` for the same role. Every callback, coroutine and listener should use `kotlin.Unit` instead, so they match each other and the Kotlin function types they work with.

WatermarkLoadCallback's onFailure logs "load watermark fail", then reads the optional hook from ClipImageView.getOnImageLoadFailed() and invokes it when it is not null. The hook's local variable is typed as v80.a_2<n>, where n is imported from j80. That name is unclear, and other files carry a parallel lang.Unit. Elsewhere lang.Unit is in use next to kotlin.jvm.functions.Function0, so moving everyone onto kotlin.Unit removes the split. The hook's behaviour stays the same: same null check, same invoke, same log line.

Here this only means swapping the import and the generic argument. The change only compiles if getOnImageLoadFailed's declared return type also moves to v80.a_2<Unit>, and that still needs a look. ImageLoadTask reads the same getter, so it changes the same way. Other places that use n.a become Unit.INSTANCE, as in SaveBitmapToLocal and LongLinkStatusDispatcher. A test should pin down that a failed watermark load still fires the hook once when it is set, and does not throw when it is null.